The group chat fragment and its small click-handler helpers still call the chat room view model, the user helper and the base chat fragment through Java-style getter methods. Those classes now expose the same state as Kotlin properties, and two user-helper lookups have shorter names, so these call sites no longer line up with them. The gift dialog can also report a missing gift URL or SVGA path, which today flows straight into a gift message that expects text. I want the fragment and its handlers to use the current accessors and send empty strings for missing gift assets, with no change in behaviour.

Today the fragment reaches almost all of its shared state through getter calls on the view model: getGroupId() for the intents, the member dialog and the kick-out check; getRole() and getChatLimit() in the custom-message handler; getGroupDetail(), getTopMessage(), getMemberInfo(), getTargetMember() and getH5Games() for the observers; and setGroupId(info.id) when the chat info arrives in the arguments. It reaches the host screen through getChatHost(), and the user helper through getUserRegion() and getUserAvatar(). The handler classes SettingClickHandler, PropsClickHandler, RankingClickHandler, ArenaClickHandler and PresenterClickHandler do the same through fragment.viewModel, and SendResultCallback calls UserHelper.getUserAvatar().

The view model, the base chat fragment and UserHelper now expose these as Kotlin properties, and the two helper lookups are now getRegion() and getAvatar(). From Kotlin the idiomatic form, and probably the only one that still resolves, is property access. So the work is mostly mechanical. groupId becomes a readable and assignable property, so setGroupId(...) turns into an assignment. The LiveData holders groupDetail, topMessage, memberInfo, targetMember, h5Games, role and chatLimit are read as properties, and chatHost is read directly. I keep every observer body, condition and fallback exactly as it is. The role 2 check for showDelete, the limitLevel 3 check against groupDetail.role, the "chat_limit ?: 1" default in SettingClickHandler and the early return on an empty game list all stay the same.

The only point where behaviour could move is the gift effect listener. giftUrl and giftSvga can now be null, while SendGiftMessage probably wants non-null strings, so I pass an empty string when either is missing. I could check for null and skip the message instead, but that would silently drop a gift the user actually sent. An empty asset field matches how the sender and receiver avatars already fall back, and the receiver already falls back to "" when chatRoomUser has no avatar. giftSender and giftReceiver are still used with isNotEmpty() directly, so I assume they stay non-null. That still needs a look at the listener's signature.

One subtle spot is the groupDetail observer, which currently does val chatHost = getChatHost(). Written as val chatHost = chatHost, the local is not in scope in its own initializer, so the right side resolves to the fragment's property. That works, but the shadowing reads oddly. I keep the local so the null-checked reference stays fixed for the rest of the block, and leave a rename for later.

Beyond this fragment, every other caller of the old getters and of getUserAvatar/getUserRegion has to move too. The handler classes listed above are part of that. I will also search the project for remaining uses in activities and dialogs that read the same view model, because any I miss will fail to compile rather than misbehave.

A test should pin down that a gift reported with a null URL and a null SVGA produces a SendGiftMessage with empty strings in those fields, and that a non-null value passes through unchanged. It should also cover a role message of type 2 or 3 naming the current user, checking that the role LiveData takes that value; a type 10 message updating chatLimit; OutOfRoomEvent being ignored when its groupId differs from the view model's; and the settings intent still carrying group_id and chat_limit, with 1 when no chat limit is set.